The image helper class in app.util is called ImageUtil2. The "2" tells readers nothing, and the call sites spread across upload services, activities, views and chat rows read as if a second, competing image utility existed. We want every caller to reference the image helper by the plain name ImageUtil. That name is what developers expect when they look for image sizing, scaling, saving and placeholder options. Behaviour must not change. Picked or uploaded images should still be scaled to the same bounds and encoded the same way. Display options should still use RGB_565.

Right now this upload service imports app.util.ImageUtil2 and uses it throughout compressImageBytes and the height-collection loop. It reads the image size with getImageSize, derives maxWidth and maxHeight by calling computeScaledWidth twice with the source axes swapped against a 960 bound, and tries saveBitmapToPath to a temp JPEG followed by readFileBytes. If saving fails, it falls back to loadScaledBitmap plus bitmapToJpegBytesSafe, recycling the bitmap afterwards. Later it calls getImageSize again for each ImagePOJO to build the comma-separated heights string.

The need is purely about naming. The class is being renamed to ImageUtil, so every reference has to follow or the build breaks. I am taking a straight rename of every reference: the import and each qualified call. Keeping ImageUtil2 as a thin forwarding alias would avoid touching callers, but it would leave both names alive and keep the confusion this is meant to remove. Nothing in this file depends on the class name beyond these references, so argument order, the 960 bound, the JPEG format and the null and IOException handling all stay exactly as they are.

The same swap has to happen everywhere the old name appears. That includes GLEvaluateActivity (getSdPathFromUri, setImageViewScale, the scaling path), CaptureActivity (bytesToBitmap, readFileBytes, getPathFromUri, plus a comment naming getPathFromUri), and ImageLoaderHelper, InsuranceViewBinder, the detail popup and group-items views, and ChatRowGoodsText, which use placeholderOptions. Some of those files sit in app.util itself or use the class without an import line, so only their call sites change. I should still search the whole project for any remaining ImageUtil2 mention, including comments and reflection-style string lookups, and confirm no other class named ImageUtil already exists in app.util and clashes with the renamed class.

For verification, compilation is the main guard. A small check could still pin down that compressImageBytes returns a JPEG no larger than 960 on either side for an oversized input. It should also confirm that a file whose size cannot be read still yields null, so the rename provably leaves the behaviour untouched.